The result list always sorts by the user's for-sale sorting preference. This holds even when the active search is a different kind, such as upcoming listings or completed sales, and those kinds need their own sorting. The screen should take its sorting from the current search type, so each kind of search shows results in the order that suits it and not always the for-sale order.

The view model feeds a combine over several flows and reads the values back out of an untyped array by index. Slot 3 comes from user.selectedSortingTypeFlow and is cast to ListingSearchForSaleSorting. So the sorting is tied to the for-sale API enum and can't express sorting for other search kinds. A companion view model solves the same problem by switching on a ResultListTab between selectedSortingTypeFlow, a fixed Upcoming sorting and selectedSaleSortingTypeFlow. Here I'd rather not put that branching inline. The choice of which sorting applies to which search belongs to searchTypeUseCase. I want its sortingFlow as the source, yielding a SearchType2 value. That also drops the apollo type import from this file.

The hazard is the positional cast. The comment already warns that a mismatch is a ClassCastException at runtime, not a compile error. The element type in slot 3 and the cast must change together, and the index order must stay the same. Everything downstream that reads sorting, probably the query building and the selected-sort UI state, needs checking that it handles SearchType2 and not the old enum. A test should combine fake flows where searchTypeUseCase emits each search type. It should assert that the UI state carries the matching sorting and that a later emission re-sorts without a cast failure.